The test createActionAsksForTheTitleThenSendsTheActivity in ActionJobsTest is skipped, so nothing checks that creating an action asks for the title and then sends the activity. It should run again as a normal test so that this save flow is covered.

Right now the test carries an @Ignore explaining why it is skipped. CreateActionActivity.onClick first guards with Utility.isFastDoubleClick(800) and then, for save, calls isFastDoubleClick(3000). When both calls land in the same millisecond, Utility treats the second one as a double click, so save never runs. The note says the test passes once Utility lets a same-millisecond call through, comparing 0 < now - lastClickTime. I still need to check in Utility that this comparison is really in place before I drop the skip.

I'd rather turn the test back on than change the activity's stacked guards. The ignore reason already names the condition for passing, and the activity's behaviour is what the test is meant to check. Taking off the annotation leaves org.junit.Ignore unused, so its import goes too. The test should confirm that after the title is given, save actually sends the activity, even when both guard calls happen in the same millisecond. It should still run the same steps, the ones that begin as StartActivityManager.startActionCreateActivity(home, 1, 1).